The restart lambda that recomposes DialogButtons, ItemRow, MessageBanner and SwipeableRow still reaches straight into the Compose runtime and the Kotlin standard library. It imports the composer, the function interfaces, the unit value, the modifier type and the changed-flags helper from there. The sibling restart lambdas in the same package are being moved off those libraries, and this class has to follow, or the package keeps a mixed dependency. The goal is that it compiles against the package's own equivalents, and that each kind keeps exactly the same dispatch, flag values and return value as today.

Today `LambdaFunction` switches on `kind`. Each branch casts `obj` to `Composer`, reads and discards the integer argument, and computes a flag value with `RecomposeScopeImplKt.updateChangedFlags`. Kinds 0 and 2 pass `$$changed | 1`, kind 1 passes `$$changed1 | 1`, and kind 3 always passes 199687. Each branch then calls its target's `render` and returns `Unit.INSTANCE`. Kinds 2 and 3 also cast a captured argument to the Compose `Modifier`, and the kind-3 constructor takes that `Modifier` as its first parameter. Every one of these types arrives through imports from `androidx.compose` or `kotlin`.

The need is consistency with the rest of the package. The other restart lambdas, such as `ButtonContentLambda`, `ComposableSlotLambda` and `CalendarContentLambda`, now use package-local types: `Modifier2`, `Unit2`, and `ComposeFlags.updateChangedFlags`. They also refer to `Composer`, `Function0` and `Function2` without imports, so those names resolve inside `unnamed`. If this class keeps its external imports, the package still depends on Compose and the Kotlin stdlib. Its `Modifier` arguments would also stop matching the `Modifier2` parameters that `MessageBanner.render` and `SwipeableRow.render` probably now expect.

I will drop the external imports and switch to the same local names the siblings use. I will not add adapter or wrapper classes that convert between the old and new types. That would keep the dependency alive and add casts at every call site. A straight rename is simpler, and it mirrors what the neighbouring files already do.

The edge cases are all about keeping behaviour unchanged. The `| 1` on `$$changed` in kinds 0 and 2, and on `$$changed1` in kind 1, must survive as written. So must the fixed 199687 in kind 3 and the discarded integer argument. Argument order into each `render` must not move. In kind 1, `$$changed` is still passed as a plain argument, and in kind 3, `$$changed1` is. The bare `Function0` cast in kind 0 now needs a local `Function0` type, and I still need to check that it exists in the package. The same goes for `Composer` and `Function2`.

Beyond this file, any code that builds the kind-3 `LambdaFunction` has to pass a `Modifier2` rather than a Compose `Modifier`. `DialogButtons`, `ItemRow`, `MessageBanner` and `SwipeableRow` need a look to confirm their `render` signatures take the local types. A test should check several things. Each kind returns the `Unit2` singleton. Kinds 0 and 2 receive `ComposeFlags.updateChangedFlags($$changed | 1)`, and kind 1 receives the same function applied to `$$changed1 | 1`. Kind 3 receives the result for 199687 whatever the stored flags are. The value passed as the integer argument has no effect on any kind.